When fingerprint identification succeeds, the screen replays the cached password and verifies it on the same thread that delivers the callback. That blocks the thread, so the progress dialog probably never renders and the UI can freeze. Verification should run off the UI thread, with the dialog dismissed and the screen closed on success.

Today onIdentifySuccess reads the cached password from spUtils under mSpecialCode and shows the center progress dialog. It then calls FingerprintIdentify.verifyPassword inline, hides the dialog, and calls finish when the result is 0. Everything happens on the callback's thread. If that is the main thread, which is likely, a slow verify stalls the UI. Showing and hiding the dialog within one synchronous block means it probably never gets drawn.

I'll move verifyPassword onto a plain background Thread and post the result back with runOnUiThread. There I hide the dialog and, if verify is 0, call InputEncrptyPwdActivity.this.finish. A plain Thread is enough for this one-off call and adds no machinery. The cached string and the result have to be final to be captured. A nonzero result still leaves the field open with no toast. I'll update the comment to say this. If the activity is gone before the result returns, finish becomes a no-op, but the dialog handling is worth a look. A test should check that finish happens only on 0 and that the dialog is dismissed in both cases.